FilterValueAction, the value-change callback on the audio filter settings cards, is declared against raw Lambda and Function1, and its invoke returns plain Object. Callers can't see that it takes a value and yields Unit. Give it proper generic types, matching its sibling handlers, so typed call sites accept it without casts.

Right now FilterValueAction extends raw Lambda, implements raw Function1, and declares invoke(Object) as returning Object. The body switches on index, and the case 0 comment notes that an integer value is widened to float. The sibling callbacks are getting the same treatment alongside this. FloatValueHandler becomes Function1<Object, Unit>, and ToolActionHandler and MenuActionHandler become Function0<Unit>, each with a Unit-returning invoke. Raw types leave callers with unchecked casts and hide that the action produces nothing.

I'm parameterising it as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke's return type to Unit. The parameter stays Object because the case 0 path accepts any numeric value, not only Float, so Function1<Float, Unit> would be wrong. Every branch of invoke still needs to return Unit.INSTANCE under the narrower signature, which I have to check. A test should assert that invoke returns Unit.INSTANCE, and that an Integer value is still dispatched as the equivalent float.